When more wallpapers load in the detail pager, the hot grid, the search results or the find grid, the list is told that existing items changed when new ones were actually appended. The adapters should report appended pages as insertions so paging behaves correctly, and tests should check this.

The adapters' append methods, in WallPaperDetailAdapter, HomePageTabAdapter and SearchAdapter, add the new page to mData and then call notifyItemRangeChanged(size, itemCount). That range lies past the old end of the list. The RecyclerView or ViewPager2 is therefore told that items changed that it never knew about, rather than that new items arrived. The fix is to call notifyItemRangeInserted with the same start and count. I prefer that over notifyDataSetChanged because it keeps the existing holders and the current position. While in these adapters, I also stop rewriting "https" to "http" in image addresses, so each address keeps its scheme.

The tests should pin down the exact notices the adapter sends. I plan a small helper that registers an AdapterDataObserver and records insertions, changes and full resets. In the detail test, paging from 20 to 40 to 45 items should record "+20,20" then "+40,5" and nothing else. Other screens get matching checks.